On the tags page, a tag's long-press "manage" sheet has three rows that do nothing useful. 修改标签名称, 移动标签 and 换图标 just close the sheet, so a user cannot rename a tag, move it under another parent or back to the top level, or pick one of its photos as its icon. The other rows already work. These three should open their editors:

- Rename should refuse a name another tag already uses and keep the dialog open when it does.
- Move must not offer the tag itself or its own sub-tags as a parent.
- The icon picker should show the tag's photos, or a hint when the tag has none.

Every change must persist across restarts.

Today the tag sheet built from app.ui.tags.TagSheetContent receives `closeSheet` three times, for rename, move and icon. The comment next to it explains why. The rename dialog was not reachable from this page's state, and the move and icon sheets take states that nothing on the page creates. So the page holds `sheetTagState`, `nameSheetState`, `newTagParentState` and `deleteTagState`, but nothing remembers "this tag is being renamed, moved or re-iconed". ComposeSupport.TagNameDialog now exists and shows the duplicate-name hint under its field, so the missing piece is on this page.

I'll give each editor its own nullable state that holds the tag's name while the editor is open. That mirrors how `deleteTagState` already works with `PageValueAction`. The three rows become `PageValueAction(renameTagState, manageTag)` and its siblings. I add a small `pageState` helper: remember `mutableStateOf(null)` inside its own `composer.V` group with a distinct key, so the three slots stay stable. I won't reuse `sheetTagState` for this, because the sheet closes when a row is tapped and would take the editor's tag with it.

The editors themselves go into a separate `tagEditSheets` method, called right after the manage sheet's group. This keeps the already long page body from growing further. Each editor sits in its own keyed group and renders only while its state is non-null. Each one's dismiss action is `PageValueAction(state, null)`.

Rename hands `TagNameDialog` an `onConfirm` that launches a job on the page's coroutine scope. The job calls `renameTagCoroutine` with the page's expanded-tags state (`selectedTagsState`). That function also wants a third MutableState, which this page has no counterpart for. I'm not sure what it is used for, so I pass a fresh state seeded with an empty list and will check that `renameTagCoroutine` doesn't need a real one. The dialog closes only when the coroutine returns true. A name that `TagStore.tryLinkTags` refuses therefore leaves the dialog open with its hint showing, rather than silently dropping the edit.

For move, the candidate parents are the declared tags minus the tag's own subtree. That subtree is `getDescendantTags` plus the tag itself, so the user cannot create a cycle. `TagPanelContent` offers those parents plus 升为顶级标签, and `SaveDateMoodContinuation` does the nesting. For the icon, I find the tag's photos by matching `browserData.tagSections` on the key "tag|" + name. If nothing matches, the list stays empty and the list shows `ActionButtonContents.itemPlaceholder` as a hint. Otherwise each photo is a 72-size clickable thumbnail wired to `TagLaunchAction`, which runs the icon continuation with the item's id and then closes.

Edge cases:
- A rename to the tag's own name: the dialog's check excludes the current name, so it is allowed.
- Moving a tag that has deep children: the whole subtree must be left out of the parents.
- A tag whose section has no items.
- Keys: each keyed group wraps its conditional, so composition stays consistent whichever editor is open.

A test on the tags page should drive each editor through the real UI:
- Renaming to an existing name keeps the dialog open; a fresh name is renamed in tag_store.json.
- Moving under a parent and then back to the top is reflected in the stored tag parents.
- Picking a photo sets the icon, and 恢复自动图标 clears it.

Each check should read back through a new store or a restart on the same app data.